Several RecyclerView adapters, RecommendAdapter among them, override onCreateViewHolder and getItemId with a parameter named just `i`. That hides what the value means. The parameters should carry descriptive names that match the framework's own naming, so the code reads clearly.

In RecommendAdapter, onCreateViewHolder takes `int i` and ignores it. It inflates item_recommend and wraps the view in a RecommendViewHolder. getItemId takes `int i` and returns it, so the item id equals the adapter position. A reader has to know the RecyclerView.Adapter contract to tell that one `i` is a view type and the other a position. I'll rename them to `viewType` and `position`, which matches the framework's meaning. I'm not adding an explanatory comment, because a name stays attached to the value and a comment can drift out of date.

Java doesn't tie overrides to parameter names, so both methods behave exactly as before. getItemId still returns the position, and the inflation is untouched. Nothing is really in doubt here, and no test is needed beyond the project compiling. The same cleanup applies to VerticalFolderAdapter, ShopListAdapter and ResourceAdapter, and probably to other adapters in the project, which I still need to check.